On the main screen, dialogs opened through dialog routes show up beneath the main screen content instead of on top of it, because the content draws over them. Dialog-route dialogs should always appear above the main layer so users can see and use them.

In kind 15 of MainContent, the content for MainActivity draws the background, then calls app.navgraph.DialogRouteHost.show(navController, composer), and only then invokes the main layer (ScreenContentLambda) with layer.invoke(composer, 0). In a compose-style tree, later children draw over earlier ones, so the main layer is painted over whatever the dialog-route host emits. That is probably why route dialogs end up covered. The fix is to swap the two calls so the layer is drawn first and the dialog host last. I keep the navController and composer arguments as they are, and I update the class comment so it lists the main layer before the dialog-route host.

I could instead wrap the dialog host in its own elevated container. Reordering is smaller, though, and keeps the host's contract the same. If DialogRouteHost draws real platform dialog windows, z-order might not change, so I need to check how it renders. A test should open a dialog route and confirm it is drawn above the main layer and receives input.